RankAdapter no longer builds against the shared adapter base and utility classes. It still extends the raw AppAdapter, reads rows from an items field, refreshes rows through refreshItem, and takes its dp-to-pixel helper and crop transform from classes that the other video adapters have stopped using. The ranking list should compile again, typed to VideoBean like its sibling adapters. The selected row should still be highlighted, and thumbnails should still be center-cropped with 5dp rounded corners. Without this, the ranking screen cannot be built.

RankAdapter keeps a selectedPosition, with -1 meaning nothing is selected. On a selection change it looks up the VideoBean at the new position, marks it selected, and refreshes that row with refreshItem. If an older selection exists, it clears that one and refreshes it too. In one early-return branch it only clears the current selection and resets the index to -1. In onBindView it reads RankAdapter.this.items, loads the thumbnail through GlideApp, and applies a transform named i_2, whose meaning is unclear, followed by RoundedCorners sized with DensityUtils.toPx(5.0F). The sibling adapters (LikedVideosAdapter, Search_AudioAdapter, Search_VideoAdapter) are moving to AppAdapter<VideoBean>, the data field, setItem, and AppUtils.dpToPx from app.util2. So AppAdapter is probably generic now, with different member names, and this class's references no longer resolve.

I'm bringing RankAdapter in line with those siblings and not writing a local shim. Every usage changes in the same way: the class extends AppAdapter<VideoBean>, reads from data, calls setItem wherever refreshItem was used, and imports AppUtils from app.util2. I'm also replacing i_2 with Glide's CenterCrop and keeping it first in the chain. Search_VideoAdapter notes that cropping after rounding would trim the corners away, so that order matters. The (VideoBean) casts become redundant with the generic parameter, but they do no harm, and I'm leaving them alone to keep this edit small. I still need to confirm that setItem on the base both replaces the element and notifies the row, because the highlight depends on that rebind.

A test should check the selection sequence. Selecting a row marks that bean and rebinds it. Selecting a different row clears the previous bean and rebinds it as well. The clearing branch resets selectedPosition to -1 and leaves no bean marked. It should also confirm that binding a row uses a CenterCrop followed by RoundedCorners sized from 5dp.